The logging in the RTC socket view model goes through calls like `Timber.a.a(...)`. These names do not match the logging library's documented API, so it is unclear what level each message logs at. The code probably does not build against the real library either. Every log statement here should use the library's standard debug call, with the message text unchanged. That keeps the RTC call flow traceable in logcat: incoming calls, agree and cost events, room params, close, socket connect and disconnect, and heartbeat start and stop. It also makes the file consistent with the rest of the app's logging.

Every log statement in this view model has the form `Timber.a.a("...")`. That covers the "RTC disabled" notice, each branch of `handleEvent`, the connection report in `handleSocketConnection`, the "Resetting RTC online status..." line, and the heartbeat start and stop messages. It also covers the two messages in `checkIsRtcOnline`. The names `a` on the class and `a` on that member are unclear. They are not the documented Timber API, so a reader cannot tell which priority these messages go out at, and the code probably does not resolve against the library at all.

The same pattern appears in other places. In the player view model, `Timber.a.a` sits next to `Timber.a.k`, and the user profile view model uses `Timber.a.a`. The RTC video fragment uses the bare `Timber.a(...)` and `Timber.x(...)`. From the messages, the mapping looks consistent: `a` is debug, `k` is info and `x` is error. The fragment's `Timber.x` wraps the TRTC `onError` callback, so error is the natural reading there. In this file every call is the `a.a` form, so each one becomes a debug call, `Timber.Forest.d`.

I could use the shorter `Timber.d(...)` here, as the fragment will. Both go to the same companion object. I am keeping the explicit `Timber.Forest.d` form in this file for two reasons. It mirrors the two-level shape of the existing calls, and it matches what the other view models are switching to, so the view model layer reads uniformly. The fragment stays with the short form. Mixing the two forms across layers is harmless, but it is worth keeping in mind if someone later wants one style everywhere.

Nothing else about behaviour should move. The message strings stay exactly as they are, including the "----" prefixes and the "qqq" markers in the `checkIsRtcOnline` error line, since anyone grepping logcat may depend on them. The interpolated values are evaluated the same way as before. These include `event.readUserCreateMsg().nickname`, `event.costMsg.cost`, `event.readRoomParams()`, `heartbeatTimer` and `exception.messageOf()`. So `handleEvent`, `handleSocketConnection`, `startHeartbeat`, `stopHeartbeat` and `checkIsRtcOnline` keep their control flow. That includes the single-timeout guard on `onlineTimeoutTimer`, the null check on `heartbeatTimer`, and the LiveData posts. The only thing that changes is the logging call.

Beyond this file, the player view model's info calls become `Timber.Forest.i`. The user profile view model's debug calls become `Timber.Forest.d`. The fragment's calls become `Timber.d` and `Timber.e`. Other files probably carry the same odd calls, so I still need to search the whole project for `Timber.a` and `Timber.x`, and for any other single-letter member on Timber, before I consider this done. Otherwise one leftover call will keep the module from building. I should also check which Timber version the build declares, because the `Forest` companion name depends on it.

A meaningful test would plant a recording `Timber.Tree` and then drive the view model. It would feed an `RtcCloseEvent` through the event path, call `startHeartbeat` and `stopHeartbeat`, and report a socket connection. For each case it would assert that the expected message text arrives at debug priority. That pins both the level mapping and the unchanged text. Beyond that, a clean compile of every module that touches Timber is the main check. A quick grep for the old call shapes should come back empty.